Script calls such as alert() and a form's show and destroy build or change Android views on whatever thread the script runs on. They should run on the main thread, where view work belongs, so dialogs and forms show and tear down reliably.

Today UiLib implements Library directly, and its execute does the Alert work inline: it reads the message and type from the basicConfig table and builds the dialog on the calling thread. FormLib does the same for show and destroy. LibraryCallHandler and LibraryDispatcher already exist and pair with AsyncInvokeOne and AsyncInvokeThree, but only as wrappers that call library.execute. If I had execute post a wrapper around itself, that inner execute would just post again. So I am turning LibraryCallHandler into an abstract Library with an abstract invoke, and the view work moves into invoke. UiLib's execute then posts AsyncInvokeOne(this, index, args) through KonyMain.post and returns this.result. FormLib extends LibraryDispatcher, posting AsyncInvokeTwo for show and AsyncInvokeThree for destroy. Container methods stay synchronous.

Because execute no longer waits, the script gets whatever result holds when it posts, not the dialog's outcome. The old test drove the wrappers against kony.lang and has to be rewritten. The new one should start a script that shows a form, calls alert('shown') and sets a handler that destroys the form. It should check the current form id is frmHome and that the dialog message is "shown". Then it runs the handler, waits for the main thread to go idle, and checks the current form id is null.